The parent dashboard and parent task list screens get their shared button labels and empty-state placeholders from holder objects. Both the holders and their members have names made of a `ComposableSingletons$...Kt` prefix and numeric `lambda$NNN` suffixes. At a call site you cannot tell which label or message a member holds without opening the holder. The holder names also look like the ones the compiler generates for a file, which a comment warns about. Please give these objects and their members names that describe their content. Rendering and behavior must stay exactly the same.

In the dashboard screen, `texts` points at a holder object. Its members carry names like `lambda$997896117` and `lambda$_546200738`. Each one is a shared composable lambda: RowScope labels for the create, review, revise, complete-withdrawal and reject-withdrawal buttons, and LazyItemScope empty-queue placeholders for the review, overdue, unclaimed, deadline and withdrawal sections. The task screen follows the same pattern with its own holder. At the call sites, `section(..., texts.\`lambda$790156917\`)` says nothing about the content. A comment is needed to explain the odd object name, because that name looks like what the compiler would produce for the file.

I want to keep the mechanism. The values capture no state and are reused across recompositions, and the holder's KDoc says this is the point. Inlining the lambdas at the call sites would drop that sharing, so I only rename. The dashboard holder becomes `ParentDashboardScreenSingletons`. Its members get names that follow what they render: `createTaskLabel`, `reviewLabel`, `reviseLabel`, `completeWithdrawalLabel`, `rejectWithdrawalLabel`, and `noReviews`, `noOverdue`, `noUnclaimed`, `noDeadlines`, `noWithdrawals` for the placeholders. The tasks holder becomes `ParentTasksScreenSingletons`, with `backLabel`, `createTaskLabel`, `noTasksText`, `noTasksItem`, `cancelOpenLabel`, `cancelSubmittedLabel`, `extendLabel`, `reviseLabel` and `approveLabel`. The `private val texts` alias stays, so each call site changes only the member name. The comment about the compiler-style name goes away because the reason for it no longer applies.

A few things need care. In the tasks holder, `noTasksItem` reads `noTasksText` while the object is still initializing. Declaration order matters there, so I keep `noTasksText` declared above it and update the comment that names it. Its KDoc for the duplicate "Отменить" label also refers to the other member by name and must use the new name. Both cancel lambdas stay as separate instances with distinct names (open versus submitted), so each call site can still change on its own. The dashboard uses the name `reviseLabel` and so does the tasks holder. That is fine because each lives in its own object. I still need to check for any other references to the old backticked names elsewhere in the project, such as in tests or previews.

No behavior changes. The existing UI tests that look up the `review:` and `withdrawal:` tags, and the task tags, should pass unchanged. A useful check is that the empty dashboard still shows each placeholder message and every button still shows its label text. That catches a name pointing at the wrong lambda after the rename.